The local variable names in the cluster background builder of TerminalClusterRenderer are misleading. The white base oval is called mColoredCircleBackground, as if it were a colored field, and the colored oval is called outline. Rename them so the names match what each layer draws. Readers currently misread which layer gets inset, and no behaviour should change.

In makeClusterBackground I build two ShapeDrawable ovals. The first is painted Color.WHITE but named mColoredCircleBackground. That name also carries the "m" field prefix even though it is a local. The second gets the cluster color but is called outline, when it is really the filled inner disc. They go into a LayerDrawable in that order. Then setLayerInset(1, ...) shrinks layer 1 by mDensity * 3 on every side, which leaves a white ring of that width around the colored circle. The existing comments already describe it this way: the white ring sits below, the colored circle sits on top with an inset, and layer 1 is the coloured oval. So the code is right and only the names contradict it.

I'm renaming the locals to whiteCircle and coloredCircle and keeping the array order. Reordering the array or changing the inset index would change the rendering, so I leave both alone. The names are method-local, so nothing outside this method has to change. No behavioural test applies. If one exists, it should only confirm that layer 1 still holds the colored paint and still carries the inset.